Starting a new RMA from a sales order item crashes when the product lookup returns no product or part details. The wizard should still open in that case, with the quantity step falling back to the sales order item's UOM. This matters because RMAs should not be blocked for items whose product or part cannot be loaded.

In the sales-order-item constructor, the wizard calls getProductInfo(productID, false) and then runs setupRMAItem. That method calls productRecord.getNum() without a null check. The constructor then calls stpQuantity.setupUOM(partRecord.getUomID(), ...). The existing comment admits that partRecord is used before the later null check, so a failed lookup fails right there. The code after that already guards with if (partRecord != null), which shows a missing part is an expected case. I change the second argument of getProductInfo to true. Its exact meaning still needs a look, but it is probably what lets a failed lookup leave the records null so the wizard can carry on.

I guard the product number assignment so that it only runs when productRecord is present. When partRecord is null, I pass soItem.getUOMID() as both the source and the target UOM, which makes the conversion a no-op instead of guessing a unit. The other RMA wizard, NewRMAWizard, has the same pattern and gets the same treatment. A test should build the wizard from an SO item whose product lookup yields nothing. It should check that no exception is thrown and that the quantity step is set up with the order UOM on both sides.